The launcher-driven start of the app is only available inside the launch test, so other tests open screens directly, skipping Splash, Home and the ad flow. New navigation and video tests need to start from a real launch, the way the README starts the app, so that they exercise what users actually go through.

LaunchTest has a private launch() helper. It reads the launch intent for the package from the package manager and builds that activity, cast to a Splash subclass, with Robolectric. It then hands off to next(Home.class). Because the helper is private, VideosTest and NavigationTest can't reuse it. AppTest's openVideolist also builds Category on its own instead of reaching it through Home's start button. I'll move launch() into AppTest so every test shares it. I'll also relax the cast to Activity, since the shared helper shouldn't care what the manifest's launcher class is beyond it being an activity.

Once launch() lives in AppTest, LaunchTest no longer needs its Intent and Robolectric imports. openVideolist can then launch, click btnStart and take next(Category.class). That path may pass through an interstitial, so next has to idle the main looper before it reads the started activity. I'll split that step out as nextIntent. The tests should confirm that Home really comes up from the manifest launcher. They should also check that the ad counter and interstitial behave across the navigations that follow.